The build breaks: TipDialogs still imports a resource helper that no longer exists, and callers elsewhere use shorter entry points for the message, customer-service and reward dialogs that TipDialogs does not have. TipDialogs needs to compile again and answer those callers, without changing how its dialogs behave.

TipDialogs reads a string resource through ResUtils.getString when the copy dialog's confirm is pressed. The project now uses ResourceUtil in app.util for this, and that class is getting a getString(int) that delegates to getString2. So I point the import and the one call at ResourceUtil and keep the same resource id. Other callers probably use show, showTip, showMsg, showCustomerService and showReward on TipDialogs. I'd rather add thin static wrappers that delegate to showMessageDialog, showContactDialog and showBusinessDialog than rewrite every call site, because the same bridging approach is being used across the helper classes alongside this one.

The wrappers add no logic, so the dialogs still behave the same way. The one thing I still need to check is that no remaining caller passes arguments these signatures don't match. A test should confirm that the copy confirm still puts that resource string on the clipboard and that each alias opens the same dialog as the method it delegates to.